The blocked-countries screen misbehaves when the saved list holds the same countries in a different order, or holds entries that are not recognized countries. The confirm bar shows with no real change, and Germany-only mode is missed. Both checks should compare which countries are blocked.

Right now `hasChanges` compares `savedBlockedCountries` and `blockedCountries` as lists. If the user toggles a country off and back on, or the server returns the entries in another order, the lists differ and the confirm bar appears even though nothing is really different. I want both sides turned into sets, so only which countries are blocked counts. The `!hasPendingChange` guard stays. Duplicate entries collapse in a set, which is also what I want here.

`hasSameRecognizedSet` already compares sets. But the saved list can hold entries that are not `IsoRecognizedCountry`, and if one is present the equality with "all recognized except Germany" fails, so Germany-only mode never turns on. I plan to filter the saved list to `IsoRecognizedCountry` before comparing. This assumes `isoCountries` holds recognized-country values of that type, which I need to check.

Tests should cover three things. A reordered list gives no changes. Toggling back to the saved state hides the bar. A saved list of every recognized country except Germany plus one unrecognized entry still counts as Germany-only.